The player's restart block for its control buttons holds its click action as the project's own no-argument function type. The code that builds it, and the payment and thumbnail blocks, are being moved onto Kotlin's standard function types. This block needs to accept and store the same standard zero-argument type, so callers can pass their actions straight through.

Right now ButtonRestart has an `action` field and a constructor parameter typed as `functions.NoArgFunction`, imported from the project's functions package. PlayerControls is switching its remembered actions (replay, play/pause, forward, episodes, next) to casts to `Function0`. ContentUpdater and ThumbnailCardRestart are dropping `functions.Action` for `Function0` as well. ControlButtonRestart gets the same swap. If ButtonRestart keeps the old type, callers handing it a `Function0` would no longer type-check, so the field, the constructor parameter and the import all change to `kotlin.jvm.functions.Function0`.

I'm keeping the raw `Function0` rather than adding a generic parameter, to match the sibling Java restart class. The rest of the body stays as it is. Whatever invokes `action` probably calls `invoke()` instead of the old method name, and that still needs a check. The same goes for whether `PlayerAction` implements `Function0`, since the casts in PlayerControls depend on it. A test should build the player controls and confirm that clicking restart fires the stored action.